The recomposition restart that redraws a shadowed text label keeps its text style in a field of unclear type, which does not fit the composable it has to call again. It should carry the label's font weight, so the label is redrawn with the same values.

ShadowedTextRestart records the arguments of one drawShadowedText call: label, count, start and end times, a style field typed N0.y_2, and flags. It implements v2.e_2 and exists so that call can be made again. The drawing composable I am writing takes an optional FontWeight. It also takes a maxLines value, which it clamps to at least 1. An N0.y_2 cannot be passed to it, so the field and the constructor parameter both become androidx.compose.ui.text.font.FontWeight. I keep the field name textStyle so the rest of the class and its readers stay untouched.

Java cannot call the composable directly in a clean way. So I route the restart through a static bridge in app.ui.ComposeHelpers, the same pattern the other helpers there follow, and import that class here. The bridge forwards to AppDrawerKt.drawShadowedText along with the composer and the changed mask.

Anything that constructs ShadowedTextRestart with the old style type needs a look, and probably needs updating. A null weight should still work, because the Kotlin side accepts it.

A test should check two things. Re-invoking the restart must pass the stored label, count, colours and weight through unchanged. A count of 0 must still draw one line.